The listener that loads the three app collections from Firestore (modes 0, 1 and 2) uses single-letter interfaces and methods such as e_2, i_2, task.o() and task.l(), plus an unchecked cast to Iterable. Nobody can tell what it does without tracing each call, so it is hard to review or change. The sibling listeners and First have the same problem. I want this code to use the standard public Play services Tasks, Firestore and Storage API. What each mode does on success and on failure must not change. Readers should see "get the result" and "download the bytes", not letters.

Today the listener implements e_2 of q and overrides a(i_2 of q). It branches on mode and checks task.o(). On success it deletes the matching table: tb_apps, tb_apps_plus or tb_apps_level. It then casts task.l() to an Iterable of p and, for each document, reads pack, name, image and order through document.b().get(...). It builds the storage path "apps/" + image + ".png" through c() and f(...), and calls i(...) with a cap of 1024 * 1024 bytes. Finally it casts the returned task to e0 and calls h(k.a, listener) with the icon listener for that mode. When the query fails, mode 0 calls First.reloadApps and modes 1 and 2 do nothing. It is unclear what these letter names stand for. From how they are used, they behave like the Tasks completion listener, Task, QuerySnapshot, QueryDocumentSnapshot, FirebaseStorage and StorageReference. My reading is that a is onComplete, o is isSuccessful, l is getResult, b is getData, c is getReference, f is child, i is getBytes and h is addOnCompleteListener with an executor.

The cause is only that the code names nothing meaningfully, so the fix is to move to the public types. I could add comments or local aliases on top of the letter names, but that keeps both the unchecked cast and the e0 cast. With the real types, QuerySnapshot is iterable over QueryDocumentSnapshot, so the loop reads task.getResult() directly and the cast goes away. getBytes returns a Task of byte[], and that Task has addOnCompleteListener(Executor, listener), so the e0 cast goes away too.

For the executor I plan to use TaskExecutors.MAIN_THREAD in place of k.a. That is probably what k.a was, because the icon listeners write to the database and the callers work with views. I still want to confirm it. The byte cap stays at 1024 * 1024. The int argument widens to the long that getBytes takes, so I no longer need the explicit (long) cast. The table names, field keys, path format and the index counter passed only to AppIconListener all stay exactly as they are. So do the String.valueOf calls that turn a missing field into "null".

The interface type spreads across files, so this cannot be done in one file. First has to hold a FirebaseFirestore and a FirebaseStorage. loadAppsData has to call collection(...).get().addOnCompleteListener(...), because AppsLoadListener will no longer satisfy the old listener type.

VersionLoadListener, CoursesLoadListener with its storeCourses signature, DataLoadListener and PlusIconListener all implement or pass the same types, so they move together. AppIconListener and LevelIconListener must implement OnCompleteListener of byte[] for addOnCompleteListener to accept them. That still needs a look in those files and any others in the project that use the letter names.

Edge cases stay as they are. If a collection is empty, the table is cleared and no downloads start. If an icon fails to download, that row never returns. If the query fails, only mode 0 falls back to stored rows.

A test should fake a successful query with a few documents for each mode. It should check that the right table is cleared, that one getBytes call with a 1,048,576-byte cap goes to "apps/<image>.png" for each document, and that the right icon listener is attached with the main-thread executor. In mode 0 it should check that the index goes 0, 1, 2 in iteration order. It should also check that a failed query calls reloadApps in mode 0 and leaves the tables untouched in modes 1 and 2.